The side-sheet behavior keeps its state in fields named with single letters: k, l, m, n, o, p, q. The start and end offset classes read these fields, and so does the test, which makes the offset math hard to follow and easy to get wrong. I want those fields to have descriptive names that say what each one holds: hide friction, sheet width, parent width, the parent's inner edge, the inner margin, the view reference and the delegate. Behavior must stay exactly the same.

Today StartSheetOffsets computes its min offset as -l - o and its max as max(0, n + o). The child offset is getRight() + o, and the outer offset is -l. setMargin only writes leftMargin while the offset is <= m, and the settle check scales x velocity by k. The test's setup comments already decode these fields: k is hide friction, l is sheet width, m is parent width and o is inner margin. The end-side comments say "0 at m", which only makes sense if m is the parent width. I take n to be the parent's inner edge, because it feeds the start max offset. So the plan is to rename k, l, m, n and o on the behavior to hideFriction, childWidth, parentWidth, parentInnerEdge and innerMargin. I also rename p to viewRef, q to sheetDelegate, and the method t to setStateInternal. A rename is the point here. Adding getters or comments at each use would leave the cryptic names in place.

Every reader has to move together: StartSheetOffsets, EndSheetOffsets (including the comments that mention m), the test, and probably other places in the behavior that still need a look. No arithmetic or comparison changes. For example, offset <= parentWidth keeps its inclusive bound. The existing tests should pass with only the field names and the method name updated. They already pin the values: the margin kept past 1080, the start threshold at (20 + 320) / 2, max offset clamped to 0 when parentInnerEdge is -50, and the settle to 760.